The data-loading classes tell their parent screens they are done by passing bare numbers such as 10033. In GetRegisterTable, the "register list loaded" callback has to be matched by number by whoever handles it. The messages should be readable and defined in one shared place, with no change in behaviour.

In GetRegisterTable, the background task calls setGetInternetData(true) and then parentFunction.getMessageFromSubClass(10033) after a successful response. A non-200 response sends no callback, and an exception is only logged. The number 10033 means "register list fetched", but only a reader who already knows the mapping can tell. The sibling fetchers (rest table, clinic hours, news, booking steps) hard-code their own codes in the same way. I want every call site to use the shared CommandPool class, with CommandPool.isGetRegisterListData_Finsh here. That constant is probably already declared there, under that spelling, in other code.

The emitted value must stay exactly 10033. Whatever switches on these codes still compares integers, so I need to confirm in CommandPool that the constant holds that number. Otherwise this replacement changes behaviour. The non-200 path and the exception path, which send nothing, stay as they are. A test should check that a successful fetch still delivers 10033 to the parent, after the flag is set.